The public static helper on Main that pops up the "waiting for GPS" notice is misspelled as PopupWaitingForGPSInNeeded ("In" where "If" is meant). The name misleads readers. It should read as "if needed" everywhere it is declared and called, with behaviour unchanged.

Today Main.PopupWaitingForGPSInNeeded checks whether MyApplication.currLocationValid() is false and _mWaitingForGPSShown is still unset. If both hold, it sets the flag and shows the waiting_for_gps alert with POPUP_DO_NOTHING. So it really is a "show if needed" helper, and the "In" is just a typo. I rename it to PopupWaitingForGPSIfNeeded and leave the body alone. I prefer this to adding a correctly named wrapper and keeping the old name, because a wrapper would leave two names for one thing.

Since the method is public static, every caller has to move in the same step. In Main that means the POPUP_REQUEST_GPS_ENABLE branch and the gpsStatus callback. In GPSManager it means the gpsStatus callback guarded by bIsFromMain. I still need a project-wide search for the old name to catch any other references, including reflective or string uses. A test would only need to confirm that the build compiles and that the alert still appears once, only while the location is invalid.